The teardown code in our column and field classes casts the result of getElement to Table just to compare it with null. That cast is redundant noise that static analysis flags. We want these guards cleaned up across the codebase without changing teardown behaviour.

In wegmelden the code fetches "LA1_TblLiegenschaftenG" via getElement before each of its two removals, casts it to Table, and only then tests it against null. The cast adds nothing to that test, since a null reference is null whatever its static type. It also costs nothing at runtime. It is a leftover pattern, copied into many sibling classes' detach, unregister and disconnect methods, and analysers report it as an unnecessary cast. I am dropping the cast only in the condition and keeping it on the calls, because removeColumnListener needs the Table type. Caching the element in a local would also remove the repeated lookup, but that changes more than intended, so I am keeping the re-fetch that the existing comment describes.

The same edit goes into the other teardown methods that use this pattern, and I will probably search for any remaining occurrences. Behaviour should stay identical: a missing element still skips the removal. A teardown test with the table present and with it absent would pin that down.